The clean-screen helper used by the live room is being tidied up. Its state setter and state checks now go by clearer names. The callback for gift tracking has also moved into the room package. The base live-room activity still uses the old setter name and the old import location, so it no longer lines up with the reworked helper and callback. It needs to follow the new names so the live room builds again. The prepare-to-living flow should behave as it does today.

Right now IvpBaseLiveRoomActivity talks to CleanSenseUtil through setState in three places. In initCleanSense it sets PREPARE before binding liveRoomHead with statusBarHeight. When the user taps ivp_live_touch_tip, it stores TOUCH_TIP_KEY, hides touchTipView and sets LIVING. In the other branch, where the tip view is not set up, it also sets LIVING. DragFrameLayout already calls setLiveState with LIVING and LIVING_CLEAN, and it now uses isLiving and isLivingClean in place of checkIsLiving and checkIsCleaning. So setLiveState is the name to use here. I'm switching all three calls to it, with the same LIVE_STATE values in the same order, so the PREPARE-then-LIVING flow stays as it is.

GiftTrackCallback is now imported from room instead of listener. I should grep the project for any leftover setState, checkIsLiving or checkIsCleaning callers and for old imports of the callback. The other listener imports in this file, such as ChatRoomListener and GiftPlayCallback, stay as they are. This is a naming change only, so a build is the main check. A quick manual test should still confirm that the state goes PREPARE then LIVING on tip dismissal. It should also confirm that the drag-to-clean gesture in DragFrameLayout still switches between LIVING and LIVING_CLEAN.